In the chat box list, a passenger message whose text for the current app language (English or the other one) is empty can show text left over from another message in a reused row. Such a row should show nothing, so passengers never see a message that isn't theirs.

In ChatBoxAdapter's passenger branch, the code checks the app language via MainApp.get().getCurrentLanguage(). It sets txtMessagePrimary to data.message_en for "en" and to data.message otherwise, but only when that field isn't empty. When it is empty, nothing is set. The adapter probably recycles item views, so txtMessagePrimary keeps whatever an earlier row put there. The comment even describes that "left untouched" behaviour. That is the bug.

The fix is to set an empty string in each language branch when the text is empty, and to update the comment to match. I could hide the view instead, but then every populated path would also have to restore visibility. An empty string keeps the layout stable and is the smallest change. The other branch above, which has its own nested conditions, also needs a look for the same untouched-view pattern. A test should bind a row with text and then rebind it with an empty message in each language, checking that txtMessagePrimary becomes empty.